When an activity is launched through ActivityStarter with the no-animation open or finish options, the new activity does not see those flags on that launch. They only show up on the next launch from the same builder, so animations are skipped on the wrong screen. Each launch should carry its own animation flags.

In startActivity, createIntent is called before the "open_without_anim" and "finish_without_anim" booleans are written into the bundle. The existing comment explains the consequence: Intent.putExtras copies the bundle when the intent is built, so later puts go only into the builder's bundle and not into this intent. They leak into the next launch instead. The fix is ordering. I build the intent after both booleans are set, so the copy already holds them. I prefer this to writing the flags onto the intent directly, because it keeps createIntent as the one place that turns the bundle into extras.

The null-bundle case stays as it is. With no extras the flags are still never written, and the existing comment says so. A test should launch once with openWithoutAnim or finishWithoutAnim set and check that the started intent's extras hold the matching values on that same launch. It should also check that a second launch with different flags does not get the first launch's values.